The preview bubble loader for the themed keyboard no longer fits the code around it. It calls crash-reporting and bitmap-decoding helpers whose names say nothing about their purpose. It calls a nine-patch loader and keyboard setters in forms the keyboard and media utilities no longer offer. The keyboard view can't launch it as a plain coroutine block. The loader should start directly on the view's scope and report failures through Firebase Crashlytics. It should decode images through the shared utility and keep today's behaviour: the asset fallback order, the text-colour choice and the background assignment.

Today `load()` tries up to four assets in a fixed order. It tries `preview.9.png` as a nine-patch, then `preview.png` and `key_default.png` as plain bitmaps, then `key_default.9.png` as a nine-patch. A null bitmap is turned into a `NullPointerException` so that the next asset gets its turn. If all four fail, only the last exception is printed and reported, along with the keyboard model's name or an empty string, and the tile becomes null. Later the average luminance, scaled to 0..1, picks black (-16777216) when it is above 0.5 and white (-1) otherwise. The method ends by handing the tile, possibly null, to the keyboard as the preview bubble background.

The trouble is all in the seams. Reporting and decoding go through `d_2.a().c/b` and `r_2.E`, which are unclear and no longer match what the rest of the code uses. Crash reporting elsewhere now goes straight to `FirebaseCrashlytics`, and bitmap work goes to `util.ColorParser`. The keyboard view now calls `BuildersKt.launch` with a view scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It passes `new PreviewBubbleLoader(this)` as the block, where it used to pass `new PreviewBubbleLoader(this, null)`, with an extra null argument, to a helper. So the loader has to be usable as the coroutine body itself.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `load()`, ignoring the scope. I could instead keep a bare class and wrap `load()` in a lambda. But the Java caller would then need its own adapter, while `KeyboardStyleApplier` is already passed directly in the same style. Keeping both loaders shaped alike keeps that call site symmetric. Java interop with a class whose supertype is a suspend function type probably needs checking against the Kotlin version the project builds with.

The other edits are mechanical but have to be exact. `loadNinePatch` becomes `loadNinePatchDrawable` in both nine-patch branches. `r_2.E` becomes `ColorParser.decodeBitmap`, and the elvis-throw stays so a null result still falls through. `recordException` replaces the report call and `log` records the model name. The order stays: exception first, then name. `setPopupTextColor` and `setPreviewBubbleTextBackground` become property assignments, since `MainKeyboardV2` exposes those as properties to Kotlin now. The customization fragment already assigns `previewBubbleTextBackground` the same way. I'll check that both properties really have public setters and that `decodeBitmap` returns a nullable bitmap. Otherwise the elvis becomes dead or fails to compile.

There are some edge cases to keep intact. The background is still set when every asset fails, which clears any old bubble to null. The second luminance pass still runs inside `withContext(Dispatchers.IO)` and writes `popupTextColor` from there. The caller's comment says results can arrive after setup returns, so the loader must not assume the view is still attached. That much is unchanged, and I'm not widening it.

A test should pin down the fallback order. With only `key_default.9.png` present, that asset should be used. With `preview.png` present and `preview.9.png` missing, the plain bitmap should win. With nothing present, Crashlytics should get exactly one `recordException` with the last failure, plus a `log` of the model name or "" when there is no model. The background should then be null. The colour threshold also deserves a case: a tile of luminance 200 should give black text, and a dark one white. Finally, launching through the view scope should actually run `load()`.